The engine's source generator doesn't compile against the Glide library. It imports DataSource, Key and ModelLoader from bare packages that aren't Glide's, and it calls an unclear fetcher method to get the data class. It should build against Glide's real types, so the engine and its new tests can run.

SourceGenerator walks the model loaders for the cached file. For each one it builds load data, and it starts the fetch only when load data exists and the helper reports a load path for the fetcher's data class. At present the imports point at packages named load and model. The data class comes from fetcher.a(), which is not part of Glide's DataFetcher interface, so this can't resolve against the library. I'll point the imports at com.bumptech.glide.load and com.bumptech.glide.load.model. I'll also use getDataClass(), which is what LoadHelper.hasLoadPath expects as its input. I'm not adding adapters or shims; using the library's own API directly is simpler and matches the other engine classes.

FetchCallback had the same problem with e() and already uses getDataSource(). Other files in the package probably need the same treatment, so I still need to check them. The skip logic stays as it is. A test should check two things: that a loader building null load data is passed over, and that a loader whose data class has no load path is also skipped.